When the picture code in the app code dialog can't be fetched, the user gets no feedback. This happens when the request fails, the response is unusable, or its bytes can't be read. The old picture, or nothing, just stays on screen. The user should be told the picture failed, so they know to try again instead of waiting.

In AppCodeDialog, the image code request has three failure paths that are silent today. The subscriber's onError only resets isRefreshImage. When the response isn't the usable kind, the outer check simply falls through. When reading imageCodeResponseResponse.body().bytes() throws an IOException, the catch block is empty, and the comment says the previous image stays shown. On an unreachable server, the dialog looks as if nothing happened.

I'll add PromptUtils.showToast with the existing get_auth_code_error string at each of those three points, including a new else branch on the outer response check. This matches how the rest of the flow reports problems through toasts. I won't add any new UI. Resetting isRefreshImage in onError stays as it is, so a retry still works. The comment should also mention that the user is now told. A test should point the base URL at an unreachable address, tap get_auth_code with a valid phone number, and wait for that toast to appear. It should then restore the URL and cancel the dialog so the later wrong-answer checks run unchanged.